The project's device helper (density conversion, API-level checks, status bar height, logging, touchscreen type) is now reached under the name AndroidVersion rather than DeviceUtils. The strum area still calls DeviceUtils for its dp-to-pixel conversions. It needs to use the new name so it builds alongside the other callers, with no change to string layout or variable-volume behaviour.

StrumArea converts dp to pixels in three places. EDGE_MARGIN is a 10 dp static. setupStrings scales bottomInset from dp to pixels. When variableVolume is on, the touch handler converts chordBoxSize to a pixel offset and measures volume from there down to height minus bottomInset, with a floor of 0.2. All three go through DeviceUtils.dpToPx. Since callers elsewhere are moving to AndroidVersion, I point each of these at AndroidVersion.dpToPx. I keep the arguments and arithmetic as they are. I don't add a local wrapper or keep an alias, because the rest of the code calls the helper directly.

I still need to confirm that AndroidVersion.dpToPx accepts a float and returns a float as these call sites expect. The static EDGE_MARGIN is initialised at class load, so it should work without a context; I should confirm it gives the same value as before. The tests in StrumSoundTest and FretboardTest compute the 10 dp edge, the 50 dp inset and the chordBoxSize offset through the same helper. They should pin down dead-zone hits, half-range volume and the drawn highlight rectangles.